The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`. Those casts are redundant wherever the generic `findViewById` infers the type from the assigned variable, and they clutter code that is otherwise a simple series of lookups. The goal is to drop the redundant casts so the lookups read cleanly. Binding behavior must stay exactly as it is.

In the scaffold binding's `bind` method, each view is looked up by id and then explicitly cast: `BasicActionBar`, three `FrameLayout`s and a `ProgressBar`. Each result is assigned to a local of that same type, followed by a null check that breaks out of `missingId`. With the generic form of `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. The compiler still inserts a checked cast at the assignment. That means a view with the right id but the wrong class still fails with `ClassCastException`, as the comment in the result binding describes, and not with the missing-view path. A null result still takes the same `break missingId` branch.

I remove only the casts. I keep the local types, the order of the lookups (which follows field order, as the comment says) and the null checks. The same edit goes into the other binding classes (result, settings, set-password, login) and probably more, so the style stays consistent. I should confirm that the compile SDK provides the generic `findViewById`. A test should show that binding a complete layout still fills every field, and that a layout missing one id still reports that first missing id.